The explanation toggle icon next to the status label in the explanation block is fetched through an unclear helper, m1.s_2.G(). Readers can't tell which glyph it draws. It should plainly use the standard Material "info" icon, as the other screens now do for their icons.

Right now, when an explanation is present, the block adds a 4-wide spacer and then an Icon. The Icon's vector comes from m1.s_2.G(), an accessor whose name says nothing about the glyph. Its content description switches between "hide explanation" and "show explanation" depending on `expanded`, in Russian. Neighbouring code is already moving to the Compose Material icon set: DeleteKt and CheckCircleKt replace similarly opaque accessors there, and ArrowBackKt replaces Icons.arrowBack(). So the fix here is to call InfoKt.getInfo() from androidx.compose.material.icons.filled and add the import.

I'm assuming the old accessor built an info-style glyph. That is probably true but still worth a visual check. The content descriptions, the spacer and the `explanation != null` guard stay exactly as they are. Whether m1.s_2 is still used anywhere else also needs a look before anyone removes it. A screenshot or UI test should confirm that the info icon appears only when an explanation exists. It should also confirm the description flips with `expanded`.